The repayment-plan callback shows its empty-list message through a bare numeric resource ID instead of a named resource reference. If the resource table is regenerated, that number can point at a different string or at none. The message should resolve by name so it stays correct.

In RepaymentPlanCallback, when the parsed plan list comes back empty, the code hides fragment.listView and sets fragment.emptyView's text from fragment.getString(2131165630). That literal is a build-specific value. Adding or removing any string can shift IDs, and this call would then silently show the wrong text or fail at runtime, and nothing would catch it at compile time. The fix is to reference the generated constant by name, R.string.no_repayment_plan_record. That means importing com.norrerio.R here, since the file doesn't import it yet.

Sibling callbacks and adapters have the same hardcoded strings, drawables, colors, layouts and styles, so this is one piece of a broader sweep. I keep each replacement to the name that matches the text the number currently resolves to. I also need to make sure that string exists in the resources under that name, otherwise the build fails. A check worth keeping: an empty repayment list shows the no-record message and hides the list, and a non-empty list shows the list.